Leaving a job activity's detail screen with the home button loses or breaks note edits in three ways. If I add text to the front of an existing note, such as turning "Rate agreed…" into "Signed. Rate agreed…", the edit is silently dropped. If the server refuses the note, for example because the session has expired, no message appears, or the app fails because the screen is already gone. If the activity never loaded, pressing home fails instead of simply leaving. Edits should be saved whenever the text differs from the note, refusals should still be shown after leaving, and an unloaded screen should close quietly.

Today saveNote trims the text in etNote and skips the request in two cases: when there is no note and the text is empty, or when a note exists and the text ends with its content. That second test is too loose. Any edit that prepends to the old note ends with the old content, so it counts as unchanged and is never sent. The intent is "unchanged", so I will compare with equals. The empty-to-empty rule stays as it is, and clearing an existing note still sends an empty note.

saveNote also reads mJobActivity.note without checking mJobActivity itself. The comment in onCreate already says mJobActivity stays null when nothing loads. A failed fetch, such as an expired session, probably leaves it null as well. In either case home throws instead of leaving. When nothing was shown there is nothing to save, so I will return early when mJobActivity is null. I am not adding a deeper guard. I will also update the onCreate comment so it says the home button saves no note in that case, rather than that it fails.

The reply handler calls getActivity() and getString(). The reply probably arrives after home has popped this fragment, and at that point getActivity() is null and getString throws, so a refusal is never shown. I will capture the AppCompatActivity as a final local before sending the request, then use it for the alert, its strings, and the adapter on success. Keeping a reference to the host activity is better than checking isAdded, because the whole point is to still show the message once the user has moved to the previous screen. I still need to check whether the success path's loadData and setAdapter on mRecyclerView behave acceptably when the fragment is detached. The host activity is still alive, so capturing it looks like the smallest fix.

The tests should cover these cases. Save a note, reopen the activity, prepend text, press home, and wait for the fetched note to equal the new full text. With an expired token, edit the note, press home, and expect the session-invalid alert. Then reset the dialogs, open the activity with the same bad token so the load fails, press home, wait for idle, and assert that the detail fragment is no longer shown and nothing threw.